In CameraControllerX's camera setup, the local holding the result of CameraFeaturesX.findDesiredCamera is named cameraConfigX. That reads almost like the separate cameraConfig field built a few lines later, which makes the setup confusing to read. Give the local a name that says what it holds, with no change in behaviour.

Right now the setup code calls CameraFeaturesX.findDesiredCamera with the context, the process camera provider, the preferred lens facing and the fallback lens facings. If nothing matches, it throws "No camera found meeting the requirements of defaultCamera or fallbackCameras". The result goes into a local called cameraConfigX, and three things are read from it: cameraFeatures, lensFacing, and later cameraSelector for bindToLifecycle. Just after that, the code assigns a member called cameraConfig from a CameraConfig constructor. So cameraConfigX and cameraConfig sit next to each other, and a reader could easily think they are the same object or that one wraps the other. They aren't: cameraConfigX is really "the camera that was chosen".

I'm renaming the local to desiredCamera, which matches the function it comes from. I'm not renaming the type that findDesiredCamera returns or the cameraConfig field, because that would spread the change into other code. The rename has to cover all three uses, including the cameraSelector passed to bindToLifecycle further down. Missing that one would break the build. Behaviour doesn't change, so a successful build and a camera start that binds the same selector as before are enough to confirm it.